The Parcelable creators each reach for a different helper to do the same few jobs: reading a count-prefixed list through a CREATOR, reading a list of parcelables by class, and turning a stored name string back into its int value. The same operation goes by several unrelated names across files. That makes the creators hard to read and compare, and a fix to one copy can silently skip the others. Each of these jobs should have one shared helper that every creator uses. The wire format and the objects that are rebuilt must not change.

Today this creator decodes several models from a Parcel. These include ArtistList, LyricsLine, LyricsTextElementState, UngroupedMarketingPreference and a record that carries ArtistList and TrackItem4 lists. Each list is stored as an int count followed by the elements. The loops have empty bodies: a helper reads one element, appends it and returns the next index, and the loop stops when that index equals the count. CREATOR-based lists go through ParcelListReader.readInto. The LyricsLine case that reads by class goes through ParcelableListReader.readInto. Name strings become ints through ErrorFormatter.parseName.

The problem is not a wrong result in this file. The same three jobs appear under many names across the creators: ParcelListReader.addParcelable, CreatorListReader.addFromCreator, ParcelReaders.addFromCreator, ListHelper.addFromCreator, ReasonNames.ordinalOf, ArrayFactory.parseType, MediaType2$EnumUnboxingSharedUtility.fromNameOrNull and others. A reader cannot tell whether they differ. Nobody can make a change in one place and trust it holds everywhere. ErrorFormatter is also a poor home for name parsing, and it is better kept for the map-entry reading that ParcelCreatorFactory2 now takes from it.

I am picking one helper per job. CREATOR-based list reads go to ListHelper.readInto. Class-based parcelable list reads go to ArrayFactory.readParcelableInto, which ParcelCreator9 already uses. Name-to-int parsing goes to ReasonNames.fromName. I prefer this to adding yet another wrapper or inlining the loops with parcel.readTypedList, because inlining would alter how elements are read and could change the wire format. Keeping the same call shape, with CREATOR or class, parcel, list, index and step 1, means each call site changes only the receiver and method name. The loop structure and read order stay the same.

Edge cases matter in the read order. In the record case, the name string is parsed after the ArtistList elements and before the TrackItem4 count. Swapping helpers must not reorder any read. A negative count still throws IllegalArgumentException from the ArrayList constructor before any element is read, since that code is unchanged. The loop relies on the helper returning exactly index plus step. If the new helper returned anything else, the loop would overrun or never stop, so I need to confirm readInto and readParcelableInto have that contract. I also need to check how ReasonNames.fromName treats a null or unknown name compared with ErrorFormatter.parseName. The same check applies where ModelCreator4 previously used fromNameOrNull. Whether they throw or return a default is not obvious, and callers depend on it.

Other creators have to move as well: ModelCreator4, ParcelCreator9, ParcelCreatorFactory2 and probably more. Once every caller has moved, the old helpers can go or become unused. I will need to search for remaining references to ParcelListReader, ParcelableListReader, ErrorFormatter.parseName and the other variants before removing anything. The parcelable class loader arguments, such as LyricsLine.class.getClassLoader(), stay as they are.

A test should round-trip each affected model through a Parcel: write it, reset the data position, read it back with CREATOR, and assert equality. It should cover empty lists, multi-element lists for ArtistList, TrackItem4, Syllable, LyricsLine and OptInState, and a name field for each value it can take. It should also pin down that a negative count still fails with IllegalArgumentException. Finally, it should show what happens for an unrecognised name, so that any change in fromName's behaviour shows up.